The "fam required" prompts in the feed comment screen, which appear when a user tries to post a chat or attach a chat image without fam, still use the old confirmation dialog. Other screens across the app (admin VOD lists, shop, free charge, block list, report and profile feeds, log and viewer lists) are moving to the newer dialog. This screen should match so that confirmation popups look and behave the same everywhere.

In FeedCommentActivity, both updateChat and setIsChatingImage check checkFam(). When it fails, each builds a ConfirmDialog through its Builder, with the dialog_info title, the profile_info_need_fam message and a dialog_btn_ok positive button. The rest of the app is being moved to ConfirmDialog2 in tv.pandora.plup.common, and this activity would otherwise be left on the old class. I could wrap the old dialog or restyle it, but every other call site in this sweep just swaps the class. That tells me ConfirmDialog2.Builder probably exposes the same setTitle, setMessage and setPositiveButton chain, taking string resources and a DialogInterface.OnClickListener.

So the work is to swap the import and the two declarations, with the builder calls and click handlers left exactly as they are. I still need to check that ConfirmDialog2.Builder takes an Activity context and returns a ConfirmDialog2 from the same build or create step this code uses after setPositiveButton. I also need to check that nothing here calls an API that exists only on the old class. A manual check should show that trying to send a comment or attach an image without fam brings up the new dialog, and that OK still runs the same handler.